The growth plan page for a baby never loads anything, because the account layer's growth-model request always fails. A parent opening it should see the plan the toy cloud has for the baby's current age, with its tips, rather than an empty page.

Right now `AccountManager.getGrowthModel(babyId, listener)` does nothing but call `ToyCloud.fail(listener)`. So whatever screen asks for a baby's growth plan always gets a failure, whatever babyId it passes. Other request methods in the SDK already go through `ToyCloud.post(context, path, beanClass, listener, key, value...)`, and the resource requests are being wired the same way. So I'll make this one post to the cloud's "baby/growth" endpoint with "babyId" as the only parameter and have it parse into `GrowthPlanData`. I won't build a second request path. I'll leave age selection to the cloud rather than working it out on the client from the baby's birthday.

The test should sign in and add a baby born 30 months ago. It then opens the growth plan activity with that baby's id and waits until the special and tips text views show the 25–72 month plan ("想象力快速发展", "每天讲一个故事"). That rules out the 0–24 month plan. The test cloud probably needs a "baby/growth" handler; that still needs a look.